Dialog click handlers in AdvertisDetailActivity and across the app check which MessageDialog button was pressed against bare integers such as 2. The meaning is carried only by comments. Callers should refer to the dialog's own named button identifiers, so the intent is readable and stays correct if the numbering ever changes.

In AdvertisDetailActivity two onMessageDialogButtonClick handlers compare the button type with the literal 2. On the load-failure dialog, 2 retries getData(id) and any other value calls finish(). On the delete-confirmation dialog, 2 sends the delete request. The only thing tying 2 to the right-hand button is the comment. The same pattern is repeated across many activities and fragments. BaseFragment even compares against 3 for its single-button case. If MessageDialog ever renumbers its buttons, every one of these checks silently breaks.

I will replace each literal with the MessageDialog constant, right for the right-hand button and one for the single button, rather than adding helpers in each caller. Behaviour should not change, so MessageDialog.right must still equal 2 and MessageDialog.one must equal 3. I still need to confirm that in MessageDialog. A quick check should show that pressing the right button still triggers retry and delete, and that any other button still falls through to the else branch.